The network failure callbacks declare their error parameter as the opaque type `com.a.a.ac`, which tells a reader nothing. They should take Volley's `VolleyError` so the failure path is readable and the code builds against the standard Volley library.

Right now `DataCallback.fail` takes a `com.a.a.ac`, and every implementation mirrors that signature. Among them are `ExchangeGoodsCallback`, `BadgeListCallback`, `TaskListCallback`, `LikeCallback`, `AddCoinCallback` and several others. The name is unclear and says nothing about what the object is. As far as I can tell, none of these callbacks even reads the argument. `ExchangeGoodsCallback`, for example, just hides the loading view, shows "获取失败" and switches to `PlaceholderState.RELOAD`. Because of that, swapping the type to `com.android.volley.VolleyError` is purely a signature and import change, and the failure behaviour stays exactly as it is.

I can't rename the parameter type in one class only. The interface and every implementer have to move together, or the `@Override` methods stop compiling. The request layer that invokes `fail` also needs to pass a `VolleyError`, and those call sites still need checking. I'm choosing the library type over a project-local wrapper because an extra wrapper adds nothing. The build compiling is the main check. A test could still confirm that `fail` with a `VolleyError` keeps triggering the same UI state changes.